The guide-fetching code is hard to read and review. It passes raw literals where the platform has named constants: the string "wifi" for the system service and the bare number 200 for a successful HTTP response. Several local variables have misleading or opaque names. "local" holds a locale string, "guid" holds a client id, "stmp" holds one byte's hex, and "object" holds a channel value. I want the code to read clearly and consistently with the rest of the project while behaving exactly as it does now: the same request URL, the same hex output and the same channel lookup.

At present the fetcher takes the Wi-Fi MAC through getSystemService("wifi") and MD5-hashes it into a variable called guid. It builds a language_country string called local and appends both, with the package name and channel id, to the query string. It reads the body only when getResponseCode() equals 200. The md5Hex helper builds two-digit hex per byte in a temp called stmp. The channel lookup stores a metadata value in a variable called object. None of this is wrong. It is just harder to follow than it should be. "local" looks like a typo for locale, and "guid" hides the fact that the value is the client id sent as clientID.

I'll swap the literals for Context.WIFI_SERVICE and HttpURLConnection.HTTP_OK. Those constants hold exactly "wifi" and 200, so behaviour does not change. I'll rename the locals to locale, clientId, byteHex and channel. I'm deliberately not restructuring md5Hex, for example replacing the string concatenation with a builder or using String.format. I'm also leaving alone the odd null check on channel.toString() and the RALVOTO_CHANNEL key. Any of those would mix behavioural risk into a readability pass. The query parameter names in the URL stay exactly as they are, since the server depends on them.

Other call sites use the same literals, so they should get the same treatment for consistency. AppUtils.getClientId uses "wifi". The download thread, request task and gallery activity compare against 200, and the download controller has a case 200, which needs the java.net.HttpURLConnection import. Broadcast action strings, the "phone" service and settings intent strings elsewhere probably warrant the Intent, Context and Settings constants too. A test should pin down that md5Hex returns the same zero-padded lowercase hex for a known input, and that the built URL is unchanged.